When the film's showtimes fail to load, the showtimes screen keeps showing its loading indicator indefinitely, because a missing film is treated the same as "still loading". Users get no explanation and no way to recover. A failed load should instead show an error message — a no-internet message for network failures, a generic one otherwise — with a try-again button.

Right now `showMovieShowTimesScreen` renders the location search and then, whenever `uiState.isLoading` is true or `uiState.film` is null, falls through to `LoadingContent`. A load that ended in failure leaves `film` null and `isLoading` false, so it is indistinguishable from loading. The state already carries `uiState.error`, so I only need to branch on it. I check for "not loading, no film, and an error present" before the loading branch and render the shared `ErrorScreen` there. I pick `R.string.error_no_internet` when the error is `UiState.SearchError.NetworkError` and `R.string.generic_error_message` for anything else. Try-again sends `ShowtimeSearchAction.RetryClicked` through `onUiEvent`, and then I return from the column.

I leave the loading branch as it is. A null film with no error, or a load in progress, still shows the spinner. A reload triggered by retry therefore shows loading again, provided the view model sets `isLoading`; that probably needs a check. The search field stays above the error. The activity test should confirm that both the search content description and the error screen's button appear when the backend answer is missing.